The install task and the status wizard page call static accessors on PreferencesDialog that do not exist yet. These cover program, data and preference texts, the program, runtime and launcher options, the various source settings, the status icons, messages, preferences and the wizard panel. As a result, that code does not compile. PreferencesDialog needs to expose these entry points so those callers build and run again.

Today PreferencesDialog offers a few static helpers, such as getStoreProvider, getTabPane, getBundle and getBundle37. The settings ones return the shared resources object and the panel ones return the dialog's store field. Elsewhere, InstallTask now asks for getProgramTexts, getProgramOption, getRuntimeOption, getProgramSource, getResourceSource and getRuntimeSource. StatusPanel asks for getWizard(owner), getStatusIcons, getMessages and getPreferences. None of these exist, so the callers break. I'm adding them in the same style as the existing helpers. Each settings accessor returns resources, and getWizard returns preferencesdialog.store. I'm also adding the other sibling names the install flow probably needs: data and prefs texts, launcher option, launcher, library and settings sources, app path setting, icon loader and image source. This keeps them all in one place.

I'm not introducing distinct Settings instances, because the existing accessors all share the single resources object and callers only need a Settings handle. I still need to check that Settings really provides getPlatform, getInstallDir, getIcon, format and setSize. I also need to check that SettingsPanel has getProvider, since callers now rely on those. A test should confirm that each accessor returns the same resources instance, and that getWizard returns the dialog's store.